The tournament bracket screen works, but its code describes the wrong thing. It talks about a "lineup" with "rows", "extra players", a "selected" entry, images and a "confirm lineup" step. What it really shows is a knockout bracket: the round of 16, quarter-finals, semi-finals, the final, the champion, the player's own team and its flags. Anyone reading or changing this screen is misled about what each piece holds. I want the bracket screen to use the tournament's own terms throughout, comments included, with no change to what players see or how the screen behaves.

The canvas currently reaches everything through midlet.match.lineup. It sets offsetX from homeFirst (0 or -120). It checks extraPlayers to pick sound 4 or 5, and only while extraPlayers is null does it set offsetY from awayFirst (0 or -52). It draws the title from getTitle(). It lays out row1 through row4 using each entry's getImage(), and finds the blinking slot by comparing each entry's reference against selected. Once row4 exists and extraPlayers is non-null, it draws extraPlayers[0] in a framed box with its name above. On the command it calls confirmLineup() when extraPlayers is null, and showMenu() otherwise.

Nothing in that flow is broken, but the names fight the meaning. The four rows hold up to 16, 8, 4 and 2 teams, so they are the bracket rounds. The entry in the box is the tournament winner, "selected" is the player's team, and the images are flags. The command that "confirms a lineup" actually starts the next match. The related Bracket class already speaks in these terms, with myTeam, round and match results, so the screen should match it. I am renaming the accessor on match to game. The rows become roundOf16, quarterFinalists, semiFinalists and finalists. extraPlayers becomes winners and selected becomes myTeam. getImage becomes getFlag, getTitle becomes getRoundName, and confirmLineup becomes playMatch. The two side flags become leftSide and homeSide.

I considered keeping the old field names and only rewriting the comments, or adding aliases on the model. Both leave two vocabularies living side by side, and the next reader still has to translate between them. A straight rename keeps one name per concept. The class name LineupCanvas is a separate question. I am leaving it for now, but it probably deserves the same treatment later.

This has to be a pure rename. The offsets stay at 0/-120 and 0/-52. offsetY is still assigned only when winners is null; otherwise it keeps its existing value. The highlight is still an identity comparison, so if myTeam is in no round, highlightX and highlightY keep whatever they had. The null checks on quarterFinalists, semiFinalists and finalists still gate the placeholder drawing exactly as the row checks did. The winner box still appears only inside the finalists branch. The timer cancel and command removal in commandAction keep their order. I also need to update the comments that mention the old names, including the class doc and the commandAction doc, so they do not describe fields that no longer exist.

Other code has to follow. The object held by match needs its fields and methods renamed to match, and the team type needs getFlag in place of getImage. Every other caller of the old names has to be found. I still need to check which screens and the match class use lineup, row1–row4, extraPlayers, selected, confirmLineup and getTitle. The compiler will catch any I miss, since none of this goes through reflection as far as I know, though that is worth a quick look.

For tests, a bracket-screen test would be the most useful. The project has a phone-driven test that checks the main menu after start. Something similar could pin down the commandAction routing: with no winner the command should start the next match, and with a winner set it should return to the menu. It could also check that the initial offsets follow leftSide and homeSide, and that offsetY is left alone once winners exists. Those are exactly the behaviours a careless rename could swap around, so they are where a regression would show.